The level screens pass bare numeric literals where Android provides named constants. Examples are a zero for LinearLayout orientation and a zero for the SharedPreferences mode. This only makes sense with a comment nearby. Readers should be able to see the intent directly, and behaviour must not change.

In the row-building code here, both the full-width row (`ll`, built when `rows > 4`) and the last row (`ll2`, holding 1 to 4 icons) call `setOrientation(0)`. The first call has a comment explaining that 0 means horizontal. The second has no comment, so a reader has to know the constant's value. Passing `LinearLayout.HORIZONTAL` states the intent without changing behaviour, because it is the same value the comment already gives. With the constant in place, the explanatory comment above the first row becomes redundant and can go.

The same cleanup belongs in the other level screens and SpecialLevels, where `getSharedPreferences("pref", 0)` becomes `MODE_PRIVATE` and the "mode 0 is private" comments are trimmed. Nothing here needs a behavioural test. Rows should still lay out side by side, which a quick visual check or a layout assertion on orientation can confirm. The other literal orientation calls elsewhere in this file probably need a look too.